Tapping the forecast or "text one" entries in the stock detail news list opens a web page whose stock name arrives wrong or breaks the URL. This happens when the name holds characters such as Chinese text, spaces, ampersands or other symbols. The pages should receive the stock name exactly as shown in the app, so they display the correct stock.

In StockDetailNewsAdapter, onForecastClick and onTextOneClick build a URL by joining ApiConfig.getBASE_URL(), a path, the formatted stock code and then viewModel.getStockName(). They pass the result to RouterNavigator.openWebPage. The name goes in raw. Non-ASCII characters, spaces, '&', '#' or '+' in a name can end the query early, add a stray parameter, or get decoded differently by the web view. The page then sees a broken or cut-off stock_name.

My fix is to percent-encode only the name value with android.net.Uri.encode. This keeps the change small and leaves the base URL and path alone. Uri.encode escapes '&', '=', '#' and spaces (as %20, not '+'), which suits a query value. URLEncoder would need a charset and exception handling and turns spaces into '+'. Rebuilding the URL with Uri.Builder would be cleaner, but it touches more than needed. The stock code comes from CodeUtils.formatStockCode and is probably plain alphanumeric, so I leave it unencoded. That is worth a quick check. If getStockName() can return null, Uri.encode probably returns null and the URL would then end in "null", so that case needs a look. A test should open both pages with a name like "A&B 股份" and confirm the page gets it back unchanged.